Pasting a folder into a sibling whose name starts with the same characters (e.g. "photos" into "photos2") is wrongly rejected as pasting into its own subfolder. Separately, cancelling a paste is not honoured right after a moved document's recent-files entry is updated.

Right now FilePasteThread refuses to paste a directory when destination.getPath() startsWith srcImage, the media path of the source. That is a plain string prefix test, so a destination like ".../photos2" counts as being inside ".../photos". The user gets "the_destination_folder_is_a_subfolder" and the paste stops early. I'll append File.separator to both sides before comparing. That way only the folder itself or a real descendant matches, and a folder whose name merely shares a prefix no longer does. Comparing with the trailing separator on both strings also keeps the case of pasting into the exact same folder blocked. A test should check all three: the sibling with a shared prefix is allowed, a real child is rejected, and the folder itself is rejected.

Inside the loop, after RecentFilesManager.replaceRecentFile, the code carries on with the next entry and never looks at interruption or the cancelled flag at that point. I'll check Thread.interrupted() || cancelled there, set wereDocumentsOpeningDeleted to false, and break. Where the loop goes after the break still needs a look, to confirm the cancelled state is handled correctly.